The billing API client no longer offers the old getter-style method for the application context. It now exposes that context as a property, and GlobalAccess has moved the same way. Call sites across the UI code still use the old getter, so the build breaks. The custom arc gauge view is one of the worst cases, because it reads the app context in many color and paint initializers. Every call site should read the context the new way, and the view's colors, paints and companion-level color constants must resolve exactly as they do today.

Right now SCMArcView calls BillingApiClient.getAppContext() whenever it needs a color resource outside a drawing call. That happens in twelve places. The instance fields valueTextColor, labelColor, accentColor and warningColor use it. So do the paint builders: leftLabelPaint, valuePaint, modeLabelPaint, rightLabelPaint, secondaryValuePaint and secondaryLabelPaint. The companion-level RED_COLOR and COOL_STROKE_COLOR use it too. Each of these passes the global context into ContextCompat.getColor along with app_theme_color, red or coolStrokeColor.

The client now gives out the application context as the APP_CONTEXT property, and the getter is gone. That is why these calls no longer resolve. It is a mechanical shift to property access, not a change in behaviour. Other files are moving in the same way. ServiceSuccessFragment, Base64FileWriter, ResultCallback and BaseFragment switch to BillingApiClient.APP_CONTEXT, and AppUtils2 moves from GlobalAccess.getAppContext() to GlobalAccess.appContext. I want SCMArcView to match them so the whole codebase uses one access style.

One option is to keep a small getAppContext() wrapper on the client that forwards to the property, and leave the call sites alone. I would rather not. It keeps two ways to reach the same object, and the other files are already moving to direct property access. Another option is tempting because this class is a View: use the constructor's own context for these getColor calls. That works for the instance fields and paints. It cannot work for RED_COLOR and COOL_STROKE_COLOR, which live in the companion object and have no instance to draw on. Colors resolved through an activity context can also follow a different theme than the application context, so the rendering might change. That is a separate decision, so I will keep the global application context everywhere and only change how it is read.

The key edge case is initialization order. The companion vals are evaluated when the class is first loaded, and the comment above them already warns that the context must be available by then. Reading a property instead of calling a method does not loosen that rule. The property still has to be populated before the first SCMArcView is loaded or inflated. What happens if it is read too early (an exception, a null, or something else) depends on how the client declares the property, and I still need to check that. The instance field initializers and the paint apply blocks run at construction, so the same requirement holds for them, just slightly later.

Beyond this file, every remaining getAppContext() call on BillingApiClient and GlobalAccess has to move to the property form, including call sites I have not opened yet, or the build will stay broken. A project-wide search for both old getter names should finish the job. I also want to confirm that no Java caller depends on a generated getter name that no longer exists after this reshaping.

For testing, an instrumented or Robolectric test that inflates SCMArcView after the application context is set should check a few things. The value and label paints should carry the resolved app_theme_color. The secondary paints and the accent and warning colors should carry red. COOL_STROKE_COLOR should equal the coolStrokeColor resource. These checks make sure the switch to property access leaves the view's colors the same.